Several TorRuntime methods carry needless clutter: single-use temporaries, locals that are declared and never read, and casts that add nothing. Examples are the mkdirs fallback flag, the unused `variants` list in both branches of the recovery-plan decision, and the temporaries feeding the diagnostic string builder. This makes the recovery and diagnostics paths harder to read and review. I want these methods tidied so they read directly. Behaviour must stay exactly as it is: the same recovery decisions, the same returned runtime, and byte-for-byte the same diagnostic text.

TorRuntime's startup and recovery code works, but it is padded with scaffolding. In the profile-directory check, a local `fallback` holds `Boolean.FALSE` only to be used once in a ternary. The runtime creation stores the result of `mainRunner.runBlocking(...)` in an `Object result` just to cast and return it. In the recovery-plan method, both the recycle branch and the non-recycle branch declare `List variants = RecoveryPlan.variants` and never use it. The recycle branch reads `attempts.variants` instead, and the non-recycle branch reads neither.

The diagnostic builder copies `configuration`, `runStatus`, `chain.id`, `chain.recycles` and `recording.text()` into locals before passing them to `StringJoin`. In `resumeEngine`, `outcome.recyclable` goes into a boolean that is tested exactly once. Two places copy the trajectory under the engine lock with `CollectionUtils.toList((ArrayList) engine.trajectory)`, and that cast looks redundant.

My plan is to inline each of these where it is used and delete the dead `variants` locals. I am choosing this over renaming or pulling out helpers. Extracting, for example, the duplicated "copy trajectory under lock and join with '>'" block into one method would be a bigger structural change, and I want this pass to carry no risk. The comment that explains the copy-under-lock stays next to the `synchronized (engine)` block, so the locking shape stays visible.

Most of these are clearly equivalent, but I still need to check a few things.

- **The casts.** Dropping `(ArrayList)` only compiles if `engine.trajectory` is declared with a type that `CollectionUtils.toList` accepts, probably `List` or `ArrayList`. I need to confirm the field's declared type rather than assume it. If it turns out to be wider, the cast has to stay.

- **Argument order in the diagnostic string.** Inlining `recording.text()` moves its call from before `StringJoin.builderOf(...)` to inside `appendAll`, after the earlier parts are appended. That is only equivalent if `text()` has no side effects that the builder calls depend on, and cannot throw in a way that now happens later. It is probably a plain read of recorded forensics, but I want to confirm that.

- **The chain fields.** `chain.id` and `chain.recycles` are now read at append time instead of up front. Nothing between the two points mutates `chain` in this method, so that is fine.

- **The other inlines.** Inlining `fallback` and `recyclable` is trivially equivalent, since each is read exactly once.

The recovery-plan conditions themselves do not change. The recycle branch still advances only while `attempts.index < Helpers.lastIndex(attempts.variants)` and `chain.recycles < 3`. The other branch still retries with a cleared corpse only when `!attempts.corpseCleared` and `chain.recycles < 3`. The in-code example comment about three variants still holds. Removing the unused `variants` locals also removes a static read of `RecoveryPlan.variants`. That read could matter only through class initialization, and `RecoveryPlan` is referenced elsewhere in the same method anyway. No other files need to change, because every signature stays the same.

For tests, I want to pin down the observable outputs.

- **Diagnostic text.** Given a fixed `configuration`, `runStatus`, chain, trajectory, died clause, recording and action, the string must come out exactly as "configuration: …; mkdirs: …; recovery chain …; recycles used N of 3; trajectory …; forensics: …; action: …", in that order.

- **Recovery-plan decision.** Cover index below last with recycles under 3 (retry at index + 1), the last index (no action), and recycles at 3 (no action). Cover the non-recycle path both with and without a cleared corpse.

- **`resumeEngine`.** A recyclable outcome still routes to `recoverEngine` with the PREFS stage, and a non-recyclable one still records a `TorFailure`.

- **mkdirs outcome.** An `ErrorResult` from mkdirs still yields the "mkdirs FAILED (profile directory still absent)" message.